The ringing service posts its foreground notice under a bare number, 9417, typed in two places. Other code that updates or clears the alarm notice probably refers to a shared id, so the two can drift apart. The service should use that one shared id everywhere.

Right now RingingService calls ServiceCompat.startForeground with the literal 9417 and then, inside the loop, calls NotificationManager.notify with 9417 again. The comment says the loop replaces the generic notice "under the same id", so both calls must agree. That agreement currently depends on two copies of a magic number. PersistentAlarm already exposes a NOTICE constant, and other code probably uses it to cancel or refresh the same notification. If someone changes either value, the service's notice and everyone else's would quietly split into two separate notifications, or a cancel would miss.

I'm switching both call sites to PersistentAlarm.NOTICE rather than adding a private constant in the service, because a second constant would repeat the drift risk. Nothing else changes: the foreground type, the try/catch with failure and stopSelf, and the sound logic stay as they are. I still need to check that PersistentAlarm.NOTICE currently equals 9417, so running alarms aren't orphaned. A test should check that the startForeground id and the loop's notify id are the same as PersistentAlarm.NOTICE.